The shared config fields carry names that say nothing about what they hold: the user id is `secondCode`, the meeting id `thirdCode`, and the browsed-agenda list `pendingMessage`. This makes request code like the agenda loader easy to misread and to get wrong. Each field should be named for what it holds, and behaviour should stay the same.

Right now the agenda load task builds its form with "meetid" from AppConfig.thirdCode and "userid" from AppConfig.secondCode. For type 10 it also sends "browsedAgendas" from AppConfig.pendingMessage.substring(1), which drops the leading comma that AdvanceAgendaSubActivity writes before each topic id. The comments in AppConfig already describe these fields as the meeting id, the current user id and the browsed agenda ids. So the names are the only problem, and I'm renaming them to currentMeetId, currentUserId and browsedAgendas rather than adding aliases or wrapper getters. Aliases would leave two names for the same state and let them drift apart.

Every reader and writer has to move together. That includes the comment activity, the push poll service, the friend detail task and the profile loader. Other renamed fields, such as hasUpdate becoming loggedIn, probably need a project-wide search for leftovers. The saved preference key "browsedAgendas" keeps its name, so stored data still loads. The swallowed exception around substring(1) stays as it is. A test should check that the request parameters carry the same values before and after the rename, including the comma-stripped agenda list.